The deduction detail dialog misbehaves in several ways. Whether the parent may recalculate the draft after a save is tracked in a way shared by every open dialog, so one user's submitted or audited organisation can make another's editable, or the reverse. Opening the dialog crashes when the first detail row has no rule. A no-rule item without a saved manual adjustment shows a row total of 0 instead of its original amount. In view-only mode, clicking the last card row leaves the previous row's details on the right. Each dialog should behave correctly on its own.

ENABLE is a static boolean, so one value is shared by every instance of the plugin on the server. setEnable writes it, card cell enabling reads it, and both save paths put it into the parent's custom params as CAN_CALC_DRAFT. Worse, when showNotEditableTips is true, setEnable shows the "already submitted/audited" tip and returns without touching ENABLE. So that organisation inherits whatever value the last dialog left, possibly true, and the parent is told it can recalculate a locked draft.

I make the field an instance field and set it to false in the showNotEditableTips branch before returning. An instance field alone is not enough, though. The plugin object is probably not kept between the request that opens the page and the later request that handles save, so a fresh instance would report the default true. I therefore write String.valueOf(ENABLE) into the page cache under CAN_CALC_DRAFT right after setEnable in the init path, and both save branches read it back with Boolean.valueOf. If the cache entry were ever missing, Boolean.valueOf(null) gives false, which is the cautious answer. The place that reads ENABLE when enabling card cells stays on the field. That is probably fine if it runs in the same request as setEnable, but it needs a look.

The rule load takes its entity type from genericObjects[0].getDynamicObject("ruleid"). The id list right below already skips rows whose ruleid is null, so null rule references are expected, but the type lookup assumes the first row has one and throws otherwise. I take the type from the first row that does have a ruleid. If no row has one, the type is null and I use an empty rules array instead of calling BusinessDataServiceHelper.load, so ruleIdMapping comes out empty. I keep the existing loop over map unchanged and do not restructure it.

For no-rule items, isNoRullItem sets amount to the original total, but totalamount falls back to BigDecimal.ZERO when there is no saved manual detail. Meanwhile sumamount and TOTAL_RESULT_KEY both use originalTotalAmount in that case, so the row disagrees with the dialog total. I change the fallback to originalTotalAmount. The branch with a saved detail, adjustamount plus the original, stays the same.

In the card click handler, the last row is treated as the manual row appended by appendCard and returns early, before clearEntry on ENTRYENTITY_LIST. In the isNoAdjustType mode the last row is probably not that manual row but a real one with fetch details, so returning early leaves the previous row's list visible. I add !isNoAdjustType() to the condition so the early return only applies outside that mode. I also update the comments on ENABLE, setEnable, the totalamount fallback and the click handler so they describe the new behaviour.

Tests should cover several cases. Two dialogs opened with different showNotEditableTips values should each hand their own CAN_CALC_DRAFT to the parent on save, and the tip case must yield false regardless of order. Opening with a null ruleid on the first row, and with null on every row, should not throw. A no-rule item with no manual detail should show totalamount equal to its original amount. Clicking the last card row in no-adjust mode should clear and refill the list, while outside that mode it should still return early.